Log calls across the BEM code pass bare numeric severity levels, such as 2 to BemLog.log, and that makes their intent hard to read and easy to get wrong. Each call should state its severity by a named level so that readers and maintainers can tell what each log means.

In AbstractEtmBoardManager there are two catch blocks in the getSubrackId paths. One catches Exception and the other catches BemException. Each logs through BemLog.log(2, ...) and returns null. The 2 is a magic number. Elsewhere in the codebase the same literal is used for what is plainly a warning-class failure: a lookup fails, it gets logged, and the code carries on. I want to replace the literal with the named constant BemLog.WARNING. That keeps the call sites self-describing and ties them to one definition. The other approach would be a local constant or a comment at each site, but that would spread the meaning around.

I assume BemLog.WARNING equals 2, so the logged output should not change. I still need to confirm that value. The same edit has to go through every other BemLog.log(2, ...) call across the project. Where Nal tracing uses level 1, I will use the matching NalLog.ERROR, and those files need the import added. A test should pin down that BemLog.WARNING keeps the same numeric value these calls used before.